When the plugin cannot be loaded during platform initialization, for example because the device reads the downloaded plugin file as a different package, `initPlatform` never reports back. The listener gets neither success nor failure, so the host app waits forever. When loading fails, the listener should receive an `onFail` with "load plugin fail". Callers can then react, such as by retrying or showing an error, instead of hanging silently.

In `PPSPlatform`, the callback that runs after a load attempt calls `listener.onSuccess()` when the plugin loaded. There is no other branch, so a failed load just ends and the listener is never told. The fix is to add an else branch that calls `listener.onFail("load plugin fail")` when a listener is present. It reuses the same null guard as the success path, so a null listener still does nothing. I am not changing the success condition itself. I am also not moving the failure report into the plugin manager, because the listener belongs to this class and this callback is where the outcome is already decided.

The test needs a plugin that passes the download checks but then fails to load. I can get that by making the shadow package manager return a `PackageInfo` with another package name for the plugin APK path. On the first `init()` this case surfaces as "download plugin fail", so the test asserts that first. It then unloads the plugin and calls `initPlatform` again, which should return 10 as before. After idling the main looper for a few seconds, the result should be "load plugin fail". `MimeLinPluginManager` keeps a static `sInstance`, so teardown must clear it by reflection next to the `api` field. Otherwise the state from this test would leak into the others.